The third tab's click handler in NewRingMainDelegate is named tab1Onclick even though it selects page index 2. The name misleads anyone reading the code or the click-binding messages. Rename it so the handler and the binding code clearly refer to tab 3.

In NewRingMainDelegate the method annotated with @OnClick(2131493316) is called tab1Onclick. It hides the top view and calls vp.setCurrentItem(2), so it really belongs to the third tab. The view binding class wires ll_tab3 to it. It looks up the view with the message "field 'tab3' and method 'tab1Onclick'", and its DebouncingOnClickListener calls target.tab1Onclick() after UEMAgent.onClick(v). Behaviour is correct, but the name and the error text point a reader at tab 1. If a real tab-1 handler exists, that invites confusion.

I'm only renaming. The method becomes tab3Onclick in the delegate. In the binding class I update the call inside doClick, the required-view message string, and the explanatory comment to match. Nothing else in the listener changes: the UEMAgent reporting order and the debouncing stay as they are. The binding calls the method by name, so it won't compile unless both files change together. Any other callers of the old name still need a check. A test should confirm that clicking ll_tab3 still switches the pager to item 2 and hides the top view.